The availability check that decides whether the expand or collapse command for hierarchical blocks is enabled is hard to read and review. Its four cases (expand all, expand selected, collapse all, collapse selected) each use meaningless local names such as numbered flags and iterators. That makes it easy to mix up which case sets which result and slow to check the logic against the comments. Give the locals names that say what they mean, without changing when the command is enabled. A nearby integer editor's validation method has the same problem with its parameter names.

The `canRun` method first makes sure the active view is a `BlockCanvas` and returns false if it is not. It then splits into four branches. In expand-all it walks `component.getFlatBlocks(false)` and looks for a child that is not empty and whose hierarchical block is not unfolded on the canvas. Expand-selected walks the selection's `RsbObjectType.RSB_HIERBLOCK` objects and looks for one that is expandable, has a non-empty design and is not unfolded. Collapse-all walks `canvas.getBlock().getBlocks()`, keeps only `HierBlock` items, and looks for one that is expandable and unfolded. Collapse-selected applies that same test to the selected blocks. Every branch returns false when its iterator runs out and true as soon as one match is found.

The logic is fine. The problem is the naming. The four result booleans are called `flag` through `flag3`, and they are declared in an order that does not match the order the branches use them. `flag3` belongs to expand-all, `flag1` to expand-selected, `flag2` to collapse-all and `flag` to collapse-selected. The iterators are numbered on their own scheme, and the loop elements are `component1` and `obj1`. Checking any one branch against its comment means mapping those numbers back in my head. That mapping is where a reviewer, or a later edit, would go wrong.

I will rename by meaning. The booleans become `hasCollapsedChild`, `hasCollapsedSelection`, `hasExpandedChild` and `hasExpandedSelection`, each matching the condition it records. The iterators become `childIter`, `expandSelIter`, `itemIter` and `collapseSelIter`. The loop elements become `childComponent` and `item`. I will leave `hierblock`, `hierblock1` and `hierblock2` as they are, since the type already says what they hold.

The code does invite a bigger rewrite. Each do/while loop with a flag could become a for-each loop that returns true on the first match, and the flags could go away entirely. I am holding back on that. A pure rename is easy to check: every condition, every call and the return points stay exactly as they are. Changing the control flow here would need a separate, more careful review. I want this step to carry no change in behaviour.

The edge cases I must keep include the empty cases. An empty selection, an empty flat-block list, or a root with no `HierBlock` items must still return false. In collapse-all, items that are not hierarchical blocks must still be skipped, not cast. The expand-all test must keep using `childComponent.getHierBlock()` for the unfolded check, while expand-selected checks `getDesign().isEmpty()` on the block. Because Java forbids a local name from being declared twice within overlapping scopes, the compiler will catch a duplicated name, but not two names swapped between branches.

The same cleanup applies to `ValidatingIntegerEditor.validate`. Its parameters `obj` and `obj2` become `oldValue` and `newValue`, and the null check and the call to `super.validate` still pass them through in the same order. A test should fix the truth table of `canRun` for all four modes. It should check false for a view that is not a `BlockCanvas`, false when nothing qualifies, and true once a single qualifying block is present. It should also check that a null new value is still rejected by the editor.